The send-list adapter carries leftover state that nothing uses, and it makes the class harder to read and maintain. It stores the context passed to its constructor, keeps a boolean copied in on every refresh, bumps a scroll counter that is never read, and has a public flag that is never set. The bind method also names each bill row as a "student", which misleads anyone reading it. Please tidy the adapter so it holds only the state it needs and reads clearly. Callers and the list's visible behaviour, including paging, must stay exactly as they are.

The adapter holds a list of GeterSendtem rows and a load-more mechanism built on a LinearLayoutManager scroll listener. It uses lastVisibleItem, totalItemCount and the loading flag, and counter tracks pages. Besides these it has four fields that do no work. Context is assigned in the constructor and never used. Value is written by refreshAdapter and never read. Counters is incremented on every scroll callback but nothing reads it. Loadout is declared and never written or read. Each one makes a reader wonder whether some paging or refresh logic depends on it, and none does.

My plan is to delete all four fields, together with the assignment to context in the constructor, the counters increment in the scroll listener, and the this.value store in refreshAdapter. The increment sits between reading lastVisibleItem and totalItemCount. It has no side effect other than the field, so removing it leaves the load-more condition and the loading flag exactly as they are. Counter stays, because its doc comment ties it to full pages and it is part of the paging contract.

I am keeping the public signatures on purpose. The constructor still takes a Context and refreshAdapter still takes its boolean, even though neither value is stored now. Dropping those parameters would also be tidy, but it would force edits at every call site, at least the ones in Send_Activity, and it would turn a cleanup that changes no behaviour into an API change. That belongs in a separate step. Counters and loadout are public, so before deleting them I still need to search the project for any outside read or write. If something touches them, that caller has to change too. I expect the search to find nothing, because the sibling activities are getting the same dead-field cleanup.

In onBindViewHolder I am renaming singleStudent to item. The variable holds a send/charge row, not a student, and the old name probably came from some example code. The rename is local to that branch. The setText calls stay identical in order and target, including setting Total's hint from getPricenew after its text. The comment that says only non-null entries reach the CardViewHolder branch still holds, because getItemViewType is not changing. The progress branch is also unchanged.

Edge cases are mostly about making sure nothing moves. Scroll callbacks fire often, and the only work I am removing from them is the integer increment, so nothing else in the paging path changes. Refreshing with a new list still replaces geterSendtems and calls notifyDataSetChanged. Null entries still map to the progress holder. Whatever boolean a caller passes to refreshAdapter is ignored now, as it effectively was before.

For tests I want to pin down behaviour that should stay the same. Scrolling near the end of a list should call onLoadMore once and not again until setLoaded, and that should hold across several scrolls. A refresh should swap in the new list and rebind. A bound card should show every getter's value in the right view, with Total's hint taken from getPricenew. A null entry should bind a progress holder set to indeterminate. A compile check across the project should confirm that no class still uses the removed fields.